The withdraw result screen still formats the withdrawn amount through the old helper.AmountUtils class, while other screens are moving money formatting to app.util.DecimalUtils. Its "￥" amount should come from the shared formatter so the screens stay consistent and the old helper can be dropped.

AnswerWithdrawResultActivity currently imports helper.AmountUtils and builds the tv_money text as "￥" plus AmountUtils.formatMoney(withdrawAmount). The neighbouring activities also call AmountUtils, using formatAmount. As they move to DecimalUtils, they map formatAmount to formatTwoDecimals. This screen used formatMoney, not formatAmount, so I map it to DecimalUtils.formatPlain and not to formatTwoDecimals. I still need to check that formatPlain produces the same output as formatMoney did, especially for whole amounts and trailing zeros. The time line with its SimpleDateFormat pattern stays as it is.

The only other edit here is the import swap. I need to confirm that DecimalUtils is already in app.util, as other files import it from there, and that withdrawAmount's type matches a formatPlain overload. A test should fix the rendered tv_money text for a whole amount and a fractional one, each with the "￥" prefix.